Science gets credited more than once. A one-time experiment can run again after its data is collected. Transmitting a vessel's results twice, or transmitting and then recovering, pays the same results again. Repeated milestones also stack. Each result and each milestone should count exactly once.

In the experiment module, canRun blocks a non-rerunnable experiment only while scienceCollected > 0. collectData zeroes that counter along with dataStored, so once the science is handed back the experiment looks fresh and can start again. I don't want collectData to stop clearing scienceCollected, because its job is to return and empty what it holds. Instead I'll keep a separate completed flag. collectData sets it when it hands back a positive amount, and canRun treats it like leftover science for one-time experiments. A collect that returns zero leaves the flag unset, and rerunnable experiments ignore it.

The same double-counting happens in ScienceManager, so transmitAll has to remove the results it credits, and addMilestone should keep the first value instead of summing. Recover probably needs a look too. Tests should cover two things: a one-time Seismic Scan refusing to start after its collected 4, and a second transmit plus a recover leaving the player's science at 10.